Rect repeats almost everything DoubleRectangle already provides: the same four double coordinates, the edge and centre getters, containment and intersection tests, union, translate, inset, equality and toString. The two copies can drift apart, and a Rect cannot be passed where a DoubleRectangle is expected, so code moving between the render strategies and the general geometry code has to convert by hand. Rect should become a kind of DoubleRectangle. It keeps its constructor and the whole-pixel values the render strategies rely on, and everything else comes from the shared type.

Rect today is a standalone class. It holds four public final doubles (x, y, width, height) and hand-writes getters for them, plus left, top, right, bottom and centre. It also has isEmpty, contains, intersects, intersection, union, translate and inset, along with equals, hashCode and toString. The only thing it adds over a plain double rectangle is the group of integer accessors, such as getIntX and getIntHeight, which round outward to the pixels the rectangle touches. getIntHeight, for example, computes the ceiling of y + height minus getIntY(). Everything else is a copy of what DoubleRectangle offers, and keeping two versions of the same geometry invites small inconsistencies.

My plan is to make Rect extend DoubleRectangle and keep only its constructor, which passes the four values to the superclass, and the integer accessors. I am choosing inheritance over deleting Rect and replacing every use with DoubleRectangle plus a helper for pixel bounds. Inheritance leaves the render strategies' calls to getIntX and related methods untouched, and it lets any Rect flow into code that takes a DoubleRectangle. The integer methods still read x, y and height directly. That only works if DoubleRectangle exposes those fields to subclasses under the same names, so I need to confirm it does.

There are consequences to check. Methods that used to return Rect, such as intersection, union, translate and inset, will now come from DoubleRectangle and probably return DoubleRectangle. Any caller that assigns their result to a Rect, or then calls getIntX on it, will stop compiling. Those call sites need a look, and each one needs either a wrap back into a Rect or a change to work with DoubleRectangle. Equality changes too. It used to require the other object to be a Rect, and now it follows DoubleRectangle's rules. A Rect may therefore equal a DoubleRectangle with the same values, which matters wherever Rects are used as map keys or in sets. The isEmpty rule and the half-open contains test also come from the superclass now. I should check that they treat zero width and the right and bottom edges the same way Rect did, because clipping code probably depends on that.

Tests should pin down the integer accessors on fractional, negative and already-whole coordinates. They should confirm that a Rect is accepted where a DoubleRectangle is expected and that its getters report the constructor values. They should also confirm that equals and hashCode stay consistent between a Rect and an equal DoubleRectangle. Finally, they should exercise intersection and union on Rects to catch any caller that relied on getting a Rect back.